The reminder action picker (Say a line, Lead an exercise, Water) builds its choices with its own option type, while the other settings pickers pair each enum value with its localized label in a different form. Every picker's options should share one standard value-and-label pair, so the common selectable list treats all of them the same way. The picker should still show the same three choices, in the same order and with the same labels.

Right now this composable fills a three-slot ActionOption array, one entry each for ReminderAction.SAY, EXERCISE and WATER, each carrying a label from ReminderUtils.localized. It wraps the array with CollectionsKt.listOf and hands it on, along with the currently selected action read from the Reminder state. Elsewhere the option lists (rotation, screen-off mode, repeat mode, the edge pickers, the upcoming-reminders list) are built from a pair class whose name, n4.e_2, is unclear. Those are all moving to kotlin.Pair. If the action picker keeps its separate holder type, whatever consumes these lists probably has to treat it specially, or it may fail where it expects a pair. I could keep ActionOption and teach the consumer about it, but every other picker already passes a value-label pair, so making this one match is simpler.

I will build the array as kotlin.Pair with the action first and the label second, keeping the order and labels unchanged, and drop the app.lang.ActionOption import. I still need to check whether ActionOption is used anywhere else before deciding whether it can go. The arrays use raw Pair types, so the compiler will not catch a swapped order. A test should check that the list has three entries in the order SAY, EXERCISE, WATER, that each entry's first component is the action and its second the localized label, and that picking one stores that action on the reminder.